When LoadBitmap writes the bitmap back to disk as a JPEG, the output stream is closed only if compression and flush succeed. If either throws, the exception is caught and printed, but the file handle stays open. The stream should always be closed, error or not.

Right now LoadBitmap deletes the old file and opens a FileOutputStream on the same path. It then calls originalBitmap.compress with JPEG at quality 100, flushes, and closes, all in straight-line order inside a try/catch that only prints the stack trace. If compress or flush throws, close is skipped and the descriptor leaks. Repeated failures could pile up open handles, and the partly written file stays locked open. I'll wrap the stream in Kotlin's use block, which closes it on both normal exit and exceptions without a hand-written finally. I'll keep the explicit flush so the write behaviour stays as it is.

The outer catch stays as it is, so errors are still swallowed and logged the same way. The same unclosed-on-error pattern exists in saveThumbnail, which gets the same treatment. A test should make compress or the stream throw and check that close is still called, and also confirm that the normal path still writes a full JPEG.